When an interstitial ad fails to show, the action the user tapped is often lost. Opening a status category, retrying and copying text silently do nothing, and for some actions the stale ad stays cached. Category pages also break when the category name contains Bangla text, spaces or reserved characters, because the name goes into the query string raw. A failed ad should never swallow the user's action, and every category name should load the right page, wherever the category is opened from.

In AdEventHandler, the show-failure callback switches on kind. Kind 2 and the save-action kinds have their own cleanup. Kinds 9 and 10 only null Home.interstitialAd. Everything else, including kinds 0, 1, 3 and 6–8 and unlisted kinds, does nothing and leaves the ad set. For kind 9 that means the category never opens and Home.statusCount is never reset, so the user taps and nothing happens. The dismissal path already holds the right follow-up work for each kind. For kind 9 it sets TimeLine.title and url, starts TimeLine, clears the ad and zeroes statusCount.

So I won't copy each kind's work into the failure branch. I'll keep kinds 0 and 3 as explicit no-ops, leave kind 2 and the save-action cases alone, fold kinds 9 and 10 into the default branch, and let that branch null Home.interstitialAd and then call onAdDismissed(). That covers 1, 6–10 and any future kind with one rule: a failed show behaves like an instant dismissal. Nulling the ad first matters, so nothing tries to reuse the ad that just failed. I'll also update the comment above the switch to match.

The category URL is built by appending statusText directly after category=. I'll wrap it with Uri.encode here. The same string concatenation appears in StatusActionListener, StatusShareListener (three branches) and StatusClickListener, so all of them need the same encoding, or the ad path and the direct path would build different URLs for one category. A test should force ad shows to fail (the suite should also reset MobileAds.failShows in teardown) and check that a kind-9 category tap still opens TimeLine with statusCount back to 0. It should also check that a Bangla or space-containing category reaches the server decoded correctly.